Two test classes each walk the SWT widget tree on their own to find buttons. MarkerQuickFixTest searches recursively for one enabled button by label, and UserConsentDialogTest collects every button into a list. This duplicated traversal should live in one shared test helper so both tests use the same lookup.

Right now `button(Control, String)` in MarkerQuickFixTest recurses through `Composite.getChildren()` and returns the first `Button` whose text matches the label and which is enabled, or null if none does. UserConsentDialogTest has its own `collect` method that does the same walk but gathers every button. The two recursions are the same except for what they keep. I'll put one generic traversal, `TestProjects.controls(root, Button.class)`, in the shared test helpers. It returns a list of the controls of the given type, and each test filters that list. MarkerQuickFixTest then becomes a stream filter on label and `isEnabled()` with `findFirst().orElse(null)`.

The null result for "no match" has to stay, because callers depend on it. The filter keeps the same conditions, and since the search is first-match, the helper has to list controls in depth-first order. Then the same button wins as before, unless it matters that the root itself is included, which I should check. With this done, the `Composite` import is no longer needed here. In UserConsentDialogTest, the `ArrayList`, `Composite` and `Control` imports go.